Paying for an excursion booking from the excursion summary has no way through the hotel repository. It can neither save the booking's personal details (payer, participants, accepted regulations) nor get a payment token to open the transfer screen. Checkout should save those details first and then return the booking's payment token, so users can finish paying.

Today the HotelRepository interface ends at cart operations like updateCartPromoCode and clearUnavailableCartItems. Nothing on it saves a booking's personal data or starts payment. Meanwhile payAndOpenTransfer in the excursion summary needs both steps: it saves the details, stops if that fails, builds a PayAndGetTokenInputBodyDto with the booking id, and needs a token back. So I am adding two suspend members. updateBookingPersonalDetails takes the domain PersonalDataInput and returns Boolean, matching how the other write calls just report success. payAndGetToken returns a nullable String, because the server may send no token. The caller already treats a null or blank token as a failure and shows a toast.

The token method takes the DTO directly rather than a domain model. That is simply because the view model already constructs it. HotelRepositoryImpl then has to implement both through the SeePlaces service. The two use cases (MapUiSettings and RepositoryUseCase) delegate to these methods. A test should pin down that a failed details call gives false and that a missing token comes back as null.